This screen uses a bare -1 as the activity result code, both when it checks the result from the screen it launches with request 111 and when it returns its own result. The code should say it means "OK" so it is clear and matches related screens. Behaviour must not change.

Today, in the request 111 branch, the result handler acts only when paramInt2 == -1. It then reads key_result from the data intent and logs it. The method that dismisses progressDialog builds an intent with key_result and calls setResult(-1, ...) before doOnBackPressed. Both sites rely on a magic number that happens to equal Activity.RESULT_OK. A reader has to know that fact, and it is easy to confuse -1 with the -1 default passed to getIntExtra.

I'll use Activity.RESULT_OK at both sites rather than a private constant. DOVFriendReqDialogActivity, which reads this screen's result for request 111, and the other activities in this sweep are moving to that same constant. I still need to check that android.app.Activity is imported here. The value is identical, so the existing expectation of non-null data with RESULT_OK stays as it is. A test should confirm that a RESULT_OK return on request 111 is still handled, that other result codes are ignored, and that this screen still returns RESULT_OK with key_result intact.